The Robolectric screen tests don't behave like the app on a device. Code that runs after an Api call can carry on off the main thread. Dialogs sometimes compose before their data arrives and never update, so one labs test taps the chart up to four times. Waiting on the forgot-password dialog can hang, so that test calls the send function directly instead of pressing the button. I want every screen test to run the app's coroutines on the main looper, and waits for idle to stop hanging, so these retries and bypasses can be deleted.

Right now each test class builds its rule with createAndroidComposeRule<MainActivity>(), which uses compose-ui-test's default dispatcher. Under that unconfined dispatcher, a coroutine started from rememberCoroutineScope or LaunchedEffect resumes on whatever thread completed the suspension. After an Api call that is the IO thread, so the state writes that follow happen off main. Besides ClientCardTest's own see, which lays shown dialogs out while it waits, the only help against Robolectric's drawing quirks is layOutDialogsWhenIdle. It adds a main-looper idle handler that walks ShadowDialog.getShownDialogs() and calls measureAndLayoutForTest on Compose roots with pending layout. Tests have to opt in by calling it, and it only covers dialogs.

I see three separate ways Compose waits for an idle that never comes. First, a layout requested during a layout pass is deferred to a traversal that nothing schedules. Second, a Compose root whose invalidate was dropped, because its window hasn't been drawn since, keeps its pending layout. Third, state written outside composition waits for the apply that Compose's global snapshot manager posts to the main looper, and Robolectric clears that looper between tests. The third one, combined with writes landing on the IO thread, probably explains why a dialog can miss the data loaded for it.

For the dispatcher I'll write a function that returns the same rule type, built with createAndroidComposeRule(MainActivity::class.java, dispatcher). The dispatcher posts to a main-looper Handler and reports that dispatch is needed only when the caller isn't already on the main looper. It also has to implement Delay. Otherwise delay() would fall back to real time instead of the test's main clock. I'll forward scheduleResumeAfterDelay and invokeOnTimeout to the rule's own testCoroutineDispatcher, read by reflection through the rule's "environment" field. There's no public accessor, and the rule has to exist before I can read the field. So the delegate is a lateinit captured by the dispatcher and assigned in also{}. Nothing can delay before the rule starts, so that ordering is safe. The reflection depends on compose-ui-test's internals, and a library upgrade could break it.

I'll replace the dialog-only idle handler with an Espresso IdlingResource whose isIdleNow always returns true and does the work as a side effect, so it runs every time the test waits for idle. It calls Snapshot.sendApplyNotifications when the current snapshot has pending changes. It walks every root in WindowManagerGlobal's mRoots, not just shown dialogs. If a root's view asks for layout but the ViewRootImpl itself doesn't, it requests layout on the root. Then it calls measureAndLayoutForTest on Compose roots that have pending measure or layout while their view isn't already layout-requested. That condition avoids fighting a traversal that is already on its way. The resource still has to be registered somewhere that every test goes through; I need to check where that hook belongs.

Every test class then switches to the new rule and drops its createAndroidComposeRule import. AppointmentsTest drops its layOutDialogsWhenIdle call. ClientCardTest loses the four-try loop and the shorter timeout parameter on see, leaving a single click("Глюкоза") and a wait. SessionTest drops its mutableStateOf import, and the direct sendPasswordReset call goes. SessionTest still imports runBlocking; I need to check whether other tests use it.

The tests that should pin this down are the ones that needed the workarounds. The forgot-password test should type the e-mail and tap "Забыли пароль?", then press "Отправить". It should wait for "Письмо для сброса пароля отправлено на" plus the address, take a screenshot, tap "OK", and wait for the dialog to go. The labs test should open the glucose chart on the first tap and see "Референсы у лабораторий разные". Both must pass reliably from a clean checkout, and the rest of the suite must still pass with coroutines now on main.